The getList method that flattens a trip line's day trips into a single list for display uses vague local names. The day list is called `day` and the result is called `list2`. Anyone reading the loops has to work out that `day` holds every day of the trip, not one day, and that `list2` is the only list being built. I'd like the locals renamed so the method reads plainly. The output must stay exactly the same: the same entries in the same order for both the "0" and "1" flag modes.

Today getList takes a TripLineData, fetches its day trips into a local named `day`, and builds an ArrayList<Object> named `list2`. For each non-null day it adds a City built from that day's city and country fields. Then, if `flag` is "0", it adds the day's hotels, the first scenic group (only when getScenic_ports() is non-empty), and the foods. If `flag` is "1", it adds every scenic spot from every group. The logic is fine, but the names mislead. `day` is singular yet holds all days, so `day.get(i)` reads oddly. `list2` suggests a first list that does not exist.

The problem is only naming. I'll rename `day` to `days` and `list2` to `entries`, since the list mixes cities, hotels, scenic spots and foods. I'll leave the rest alone: the loop indices, the null check, the size guard before `get(0)`, and the redundant `clear()` on a freshly created list. I could also pull `days.get(i)` into a local per-iteration variable, or switch to enhanced for-loops. That would be a bigger cleanup with more room to shift behaviour, for example how nulls are handled. A pure rename keeps this change obviously equivalent.

The edge cases stay exactly as they are, and I should not disturb them. A null day is skipped. A day with an empty scenic list skips the scenic part in both modes. A flag other than "0" or "1" yields only the city entries. The method still calls `flag.equals`, so if `flag` is null it still fails the same way it does today. That is out of scope for this change.

Both names are locals, so nothing outside the method should need to change. I'll still search the file to confirm no other code refers to `list2` or `day` in a way that could be confused. A test should build a TripLineData with a couple of days: one null, one with hotels, two scenic groups and foods, and one with no scenic groups. It should then assert that getList returns the same sequence of entries for flag "0" (city, hotels, first scenic group, foods) and for flag "1" (city, then all scenic spots). That pins down that the rename changed nothing.